The conversations list never refreshes its entry-point state. This affects both the initial load in the view model's init block and the retry path when the list state is FAILED_ENTRY_POINT. As a result, the entry point is never fetched, and a failed load cannot recover. Both places should actually perform the refresh.

In ConversationsListViewModel, the init block launches a coroutine in viewModelScope that evaluates RefreshEntryPointState(this@ConversationsListViewModel). The FAILED_ENTRY_POINT branch of the later `when` over _state.value.conversationsListState does the same. That expression only constructs the object and then discards it. RefreshEntryPointState is probably a use-case class with an operator invoke that does the real work, so building it alone does nothing. The state never leaves its initial value, and the retry branch never retries anything.

The fix is to invoke the constructed instance at both call sites, keeping the existing construction and the viewModelScope.launch wrappers. I still need to check that RefreshEntryPointState has an invoke, and whether it is a suspend operator, since both call sites run inside a coroutine either way. A test should confirm two things. Creating the view model triggers one entry-point refresh. Hitting the FAILED_ENTRY_POINT path triggers another one, while the SUCCESS branch does not.